Two faults in the project view and save path need fixing. Parameter nodes in the project tree are registered with the parameter's value in the slots that should describe its type, so anything that looks a node up by type sees a value such as "19200" instead of the parameter's kind. Also, when a project is stripped down, the IDE version element is discarded while the project filter element is kept. The tree should carry each parameter's type, and stripping should keep the IDE version and drop the filter, so saved projects stay correct.

In viewParameters, each PARAM node is added to the tree with a label of the form "name = value". The two trailing arguments to tv.Add are paramValue twice. Those slots probably hold a type or image key for the node, since both are set to the same thing. Passing the value there means a textBox and an options parameter with the same value look alike, and a value with no matching key probably shows the wrong thing. paramType is already in scope, so I pass it in both slots and leave the label and the lookup key from addLookup(n) alone. setProperty and editProperty still find the node by its key.

stripNode walks the child nodes. It recurses into PARAM, CLASS and DEVICE. It leaves alone #text and a fixed set of runnable elements, and queues everything else in strip. That fixed set includes UVM_PROJECT_FILTER but not UVM_IDE_VERSION, so the version element is stripped and the filter survives. I swap the filter for UVM_IDE_VERSION in that condition. I'm not adding a second entry, because the filter is meant to go. Every other name in the condition stays as it is. I still need to check whether any reader of the stripped document expects the filter to be there.

A test should build a project with typed parameters and check that the tree node for "uart = 19200" carries its paramType and not "19200". It should also strip a document that holds both an IDE version element and a project filter element, and assert that the version is kept and the filter is gone. Editing through the tree should still reach the right node.